The sign-in test only covers revoking access and clearing credential state. Nothing checks the Google sign-in button that the package is supposed to provide. A test should build the button with props and confirm that pressing it calls onPress once. It should also confirm that after the button is set to disabled, a further press does nothing.

At present the test method `revokeAndClear` sets up a Robolectric Activity, signs in with `SigninRun.signIn`, and checks that the first `revoke` completes and the second fails with SIGN_IN_REQUIRED. The button view manager from the package is never exercised. A regression in prop handling or in the disabled state would therefore go unnoticed. `SigninRun` is gaining a `button` helper that creates the view through the package's manager, applies props and writes a picture. It also exposes `manager` for later prop updates. I will reuse both so the test follows the same path as the `-Drun=signin` run.

In the test I count presses with a Kotlin `Function0` passed as `onPress`, with `colorScheme` set to "dark". The clickable child sits at index 0 of the layout, so I click that rather than the outer FrameLayout. I then clear the props, call `updateProps` with only `disabled` true, and click again. The count must stay at 1, which pins down that enabled presses fire exactly once and disabled ones fire not at all. The picture goes to `target/signin-test.png` so it does not overwrite the run's output. The existing revoke assertions stay after the button checks, and I rename the method to `buttonRevokeAndClear` to cover both.